In the channel grid, every channel logo is shown as the generic TV icon, and none of them gets the circle background. This happens even when the logo image exists and loads fine. The logo URLs point at web images. The adapter's test for whether a logo "can be opened" never succeeds for them, so all channels look the same and users can't tell them apart at a glance. Real logos should appear on the circle background, and only logos that truly fail to load should fall back to the TV icon.

Right now each channel cell builds its logo URL as baseUrl plus the channel's img path. It then tries to open that URL with context.getContentResolver().openInputStream(Uri.parse(img)), and any exception is silently dropped. The resulting null or non-null stream drives two things. A null stream swaps img for the generic TV icon URL. A non-null stream sets R.drawable.circle as the ImageView background. After that, Glide loads whichever URL was chosen into the ImageView.

The cause is the stream check itself. A ContentResolver opens content, file and android.resource URIs. baseUrl is probably an http or https address, and the resolver probably won't open those, so the call probably throws every time. The stream stays null, every logo is replaced by the fallback, and the circle background is never applied. A side problem is that a stream that did open would never be closed.

I'll drop the probe and let the actual image load decide. Glide is already fetching the image, so its outcome is the honest answer to whether the logo can be opened. I'll attach a RequestListener<Drawable>. In onResourceReady it sets the circle background on the ImageView. In onLoadFailed it does nothing extra. Both return false, so Glide still delivers the result to the target as usual.

For the fallback I'll use Glide's error() with a second request for the same TV icon URL. That way the icon is shown only when the primary load fails. I also considered fetching the URL myself on a background thread, or keeping a network probe before the load. Either would fetch every logo twice and move work off the bind path for nothing, since Glide already reports success and failure.

A few edge cases need thought. onResourceReady fires only for the primary request, not the error request. So the fallback icon appears without the circle, which matches the old rule of "circle only when the logo opens". If even the fallback fails, the view stays empty, as it would have before. A cached hit also calls onResourceReady, so logos loaded from cache get the circle too. Because the listener captures the ImageView, it has to be final for the anonymous class. These views are created fresh each time the cell is built, so a stale background carrying over from an earlier bind shouldn't be an issue, but that's worth keeping in mind. The Uri and InputStream imports go away. Drawable, DataSource, GlideException, RequestListener and Target are needed instead. getDrawable(int) is deprecated but already used here, so I'll leave that as it is.

To test this, a logo URL that serves a valid image should end with that image displayed and the circle drawable as the background. A URL that returns an error or a non-image should end with the TV icon displayed and no circle background. The fallback must not appear for valid logos, which is exactly the regression being fixed. If Glide can be pointed at local test resources, both paths can be checked without the network.